The fans group chat has no way to call the server for anchor profiles or for moderation. Admins need to mute and unmute members, delete or recall group messages, and check a member's mute status. The anchor profile page also needs its data loaded.

The network data source already passes chat calls such as getChatRecordList through to the Retrofit api. For fans groups it only has what the new view models lean on, such as kickUserOut. The screens that mute members, delete or recall messages, and show the anchor profile need matching data-source methods that forward to the new ApiService endpoints. The new view models, GroupChatVM and GroupViewModel, call NetworkDataSource and never touch the api directly.

I am keeping each method a thin wrapper. The POST endpoints take a Map body, so the snake_case keys fans_group_id, uid, ban_time, reason, group_id, seq and recall get built here, and callers keep typed parameters. Delete and recall hit the same endpoint and differ only in the recall flag. Getting the user's power goes through query parameters. The uid types are mixed: Int for ban and unban, Long for getting power. That follows the callers. A test should pin the exact map keys and the recall boolean sent for each case.